Imports across the app follow no single style. Some files already import whole packages while others name single classes, and some files mix both. Every file should import whole packages, so headers read the same everywhere and adding a class from a package already in use needs no new import line. Behaviour must not change.

In this file, `PostItem` already pulls in `android.widget.*` but names `Context`, `ViewGroup`, `FLImageView`, `TabletItem`, `FeedItem`, `FLAudioManager$AudioState` and `AndroidUtil` one by one. I want each of those to become the matching package import, and I want the same done in the other files that mix the two styles. `FLAudioManager$AudioState` has an unusual name, but it is a top-level type in `flipboard.service.audio`, so importing that package still makes it visible. `PostItem$ItemLayout` sits in this file's own package and needs no import.

The risk is ambiguity. A single-type import shadows package imports, and once it is gone two package imports may offer the same simple name. The pairs I will check are `flipboard.util` beside `java.util`, since `Observable` could exist in both, and `flipboard.gui` beside `android.widget` for the toast and image types. A clash only fails the build if the clashing name is actually used. The test is a clean build of the whole project with nothing else changed.